The view binding for the colour-splash screen carries the meaningless class name `Di`. Readers can't tell what it holds. Every place that uses it is harder to follow. The class should have a descriptive name that says it is the splash screen's binding, and its behaviour should stay the same.

`Di` is the binding for `Places_ClrSplash_Screen`. Its own doc comment says it binds activity_clr_splash. It holds the root, the buttons, the seek bars and the splash and brush views. The activity keeps it in a static `binding` field. `DismissClickListener` and `ConfirmDialogClickListener` both read that field, and in `DismissClickListener` the value is never used before the dialog is dismissed. The name gives no hint of any of this. I'm renaming the class to `ClrSplashBinding` and leaving it in its current package. The comment says that package is only where it ended up, but moving it would touch more files for no functional gain.

This is a pure rename. The constructor and its parameter order stay exactly the same. I need to update the class declaration, the constructor, the static field type and the `new` call in the activity, plus the imports and local variable types in both listeners. I should still search the project for any other reference to `Di` in that package, since `qC` and other code there could refer to it. There is no behaviour to test. A clean build, plus checking that dismiss and the reset-confirm dialog still work, covers it.